The floor-map shop detail screen has several problems. A second building search does not start from the first page of results. When shop ids are looked up for several buildings, results from buildings other than the last one can be lost or left out of the POI-to-shop matching, so facilities can be filtered against the wrong shop. Zoom changes are sometimes ignored after the screen has become stable. I want repeated searches to start fresh, every building's shop ids to count, and zoom changes handled once the screen is stable, so the shown facilities and zoom behaviour are correct.

Today the building search keeps `currentBuildingPageNum` as remembered state and only ever increments it in the result listener while `buildingList.size` is below the reported total. Nothing sets it back, so a second `SearchBuildings` event sends its first `searchInGlobal` request with whatever page the previous search stopped on. The comment even says this outright. The fix is simple: set the page number to 1 right before the first request of each event. I keep the rule that the listener is registered first, so the first page is not missed. I also rewrite the comment so it states the new reset behaviour.

The shop-id lookup loops over `buildings` and, for each one, assigns a new `onGetShopIdResultListener` on the single shared `libMFCustomSDK` before calling `getShopId`. Each assignment overwrites the one before it, so by the time results come back only the last building's listener is attached. If the SDK delivers results only to whichever listener is current, or drops earlier in-flight requests, then `remainingCount` may never reach zero or may count the wrong responses. I could try to keep one listener and look up the building id from the result. But the callback does not obviously carry the building id, and the per-building capture is already the design. So the cleaner option is to create a separate `LibMFCustomSDK()` for each building and attach that building's listener to it. Before I commit to this I still need to check that the constructor is cheap and needs no further setup, and that an instance which is only a local value stays alive until its callback fires.

A second flaw sits in the same handler. When the countdown hits zero, the fallback lookup uses that one callback's `poiToShopIds`, which hold only the last-arriving building's entries. The comment says this fallback covers entries not yet reflected in `poiIdToShopIdMap`. So POIs from earlier buildings that have not made it into the map yet are missed, and they get compared as null against `shopId`. I will collect every callback's pairs into a list local to this event and use that list for the fallback. The list lives only for the one event, so a later event does not see stale pairs. The order of lookup stays the same: the stored map first, then the collected list. When `shopId` is null, POIs with no known shop still match.

The zoom handler checks `state is ShopDetailFloorMapViewState.Stable` inside the `onChangeZoomLevel` lambda. If that lambda is registered once, it keeps seeing the state from when it was created, which is probably Loading, so zooms are dropped even after the screen is stable. Reading `currentState.value` gives the live state. I need to confirm that `currentState` is really kept up to date with the latest state, for example through `rememberUpdatedState`. The comment about comparing the previous state's zoom level stays as it is.

Tests should pin down four things. Two back-to-back searches each begin at page 1. With several buildings, all listeners fire, the countdown reaches zero, and `Dismissed` is sent once. A POI whose shop id came from a non-last building and is missing from `poiIdToShopIdMap` still matches the annotation's shop. A zoom change that arrives after the move to Stable dispatches `ZoomChanged`.